The account serialization in WalletAccountStore builds its key/value entries with a pair class whose name, v8.i_2, says nothing about what it is. The same unclear type is used across the codebase: locale string tables, chain id and prefix maps, UI lambdas, and so on. We want these entries to use the standard Kotlin pair type. The code should read plainly, with no change in behaviour or in the saved account format.

Right now the serializer for an Account builds five entries with v8.i_2: "chain", "address", "path", "ton" and "pub". Nulls become x_2.INSTANCE. For the entry at index 0 it adds a sixth entry, "newWalletSaved" set to true, through w8.w_2.O. The pair type is only used as a key/value holder, and elsewhere its components are read through fields like .U and .V. From the name alone, a reader can't tell that it's just kotlin.Pair. That is the whole problem: readability and consistency, not a bug.

I'll substitute kotlin.Pair wherever v8.i_2 is constructed in this file, and leave the keys, values and control flow exactly as they are. I'll spell it as a fully qualified name rather than adding an import. That keeps each hunk local and matches how the other files are being converted. I'm not adding a helper or a typealias, because that would just be another unclear name. In the string-table files the `import v8.i_2` line has to go, or it will dangle. In other files, reads of .U become getFirst() in at least one place. TonUtils still reads .V after its cast, so I need to check that this still compiles against kotlin.Pair.

The field names must still match what loadAccounts reads, so none of the strings change. The w8.w_2.O and w8.w_2.R map builders probably accept the pair type as before, but that needs a check. A round-trip test should save accounts, including null path, version and public key, and an entry at index 0. It should then load them back and confirm every field, plus the newWalletSaved flag, survives unchanged.